On the massages screen for the LUNA series, the camera preview misbehaves. If the camera cannot be opened, the failure is silent: the screen is left in a broken state and the user sees no message. If the app goes to the background while the preview is showing, the camera is never released and never comes back when the user returns. Camera failures should show the routines and an error message, and the preview should pause and resume cleanly with the screen.

Right now the code that builds the Fotoapparat instance and calls start() sits in a try/catch with an empty catch block. Any exception leaves `camera` half-assigned, the routines hidden and the user told nothing. In that catch I want to log the exception, set `camera` to null, call showRoutines() to undo the earlier hideRoutines(), and show a warning built from the existing popup_error and error_app_problem strings. onPause currently only stops the device motor and never stops the camera, so the camera stays held in the background.

I will stop the camera in onPause only while cameraView is VISIBLE, and record that with a flag. onResume acts only when that flag is set: it clears the flag, then restarts the camera. Restarting whenever `camera` is non-null would be simpler, but a camera that was just opened and started would then get start() called a second time. A test should check three cases: background and foreground while the preview is showing gives one stop and one restart; a freshly opened camera is not started twice; an exception while opening brings back the routines and shows the warning.